The add-guardian invite screen renders its form, but the view model gives the UI no way to change it. Switching tabs, picking the invite kind, entering a birth date, ticking guardian consent, typing a code, accepting an invite, starting a ward invite and dismissing an error all do nothing to the state the screen observes. The form should respond to every input. Typing a new code should clear any previous error. Creating a ward invite should go through the monitoring-consent dialog first, and should not start while work is already in progress.

InviteViewModel holds a state flow of AddGuardianState and already has helpers such as dismissConsentDialog, which delegates to InviteJobsKt, and a search routine that takes the current state and a code. Nothing lets the form write individual fields back into that state, so the composables have nothing to call for their inputs.

I plan to give each action its own small method. Each one calls AddGuardianState.copy with the current value, a single new argument and a mask whose cleared bit marks which field to replace. All other fields keep their current values. Those are tab, kind, birth date, guardian consent and code. The code change also clears bit 9, which I read as the error slot, so a fresh code drops the old message. Dismissing the error clears only that bit. Accepting an invite just forwards the current state and its code to search.

Creating an invite is the delicate case. It should not launch work directly. It sets the flag at slot 15 to true, which is probably what raises the consent dialog, and the actual creation happens after the user confirms there. I also guard on busy so repeated taps during a running job do nothing.

The masks are easy to get wrong, so a test should check that each action changes exactly its intended field. It should also check that a code change resets the error, that dismissing the error leaves the code alone, and that creating an invite while busy leaves the state untouched. The composables still need a look to make sure they call these methods.